The feature-state resolver that fills annotated config classes from promo JSON is written against types and methods with unclear names: a JSON class called `b` read through calls like `h(key)`, annotation classes called `b`, `c` and `a_2`, and an exception helper `a_2.a(e)`. Nobody can tell which annotation means "custom key name", "index field" or "optional" without digging, and it doesn't line up with the SDK annotations users actually put on their fields: `ConfigKey`, `NumberKey` and `RemoteConfig`. The resolver should speak in those readable types and standard JSON calls, while parsing behaves exactly as it does today.

Right now the resolver walks the declared fields of a config class and decides three things per field by annotation. `isIndexField` checks for an annotation class named `a_2` and then requires a primitive or wrapped type. `isOptional` checks for one named `c`. The field-name lookup loops over the declared annotations and, for a match on one named `b`, reads its `a()` member, falling back to the field name when that is blank. The enum, array and custom parsers all take a JSON object typed as `b`, and the enum parser reads the raw string with `root.h(key)`. Failed reflective sets go through `a_2.a(e)` before logging. None of these names say what they are, and the annotation `b` collides visually with the JSON type `b` in the same file.

The fix is a rename at the type level, not a change in logic. The index marker becomes `NumberKey`, the optional marker becomes `RemoteConfig`, the name-override annotation becomes `ConfigKey` with its member read through `value()`, and the JSON object becomes `org.json.JSONObject` with `getString` where `h` was used. The parser interfaces and `ParserUtils` already move to `JSONObject`/`JSONArray` signatures alongside this, so the overridden `call` and `instantiate` methods here have to match those signatures or nothing compiles. Other JSON users such as `BasePromoConfig`, `SkuFinderImpl` and `SimpleAlertPromoConfig` switch the same way, so the whole package ends up on one vocabulary.

I could wrap the old names in small adapters and keep both alive, but that just preserves the confusion and doubles the surface. Since every call site maps one-to-one (`h` to `getString`, the annotation classes to the SDK annotations), a direct substitution is cleaner. For the exception path I use `e.printStackTrace()` in place of the unclear helper; the `mLogger.e` call right after still records the field name and message, so nothing informative is lost in the log.

Edge cases I want to keep exactly as they are. `getString` on a missing key throws `JSONException`, which the enum parser propagates just as before. An unknown enum name still goes through `valueOf`, so its failure mode is unchanged. The `RuntimeException` handler around `f.set` still only swallows for optional fields, now detected via `RemoteConfig`. The name lookup keeps its `isAssignableFrom(annotation.getClass())` check, which works because the runtime annotation proxy implements the `ConfigKey` interface; a blank `value()` still falls back to `f.getName()`. The nearby comment still mentions `annotations.b`, which I should probably reword at some point so it names `ConfigKey`.

The remaining places that reference the old annotation or JSON names elsewhere in the project still need a look, since a stray `b` or `a_2` import will fail to compile once those types are gone. I also want to confirm `NumberKey`, `RemoteConfig` and `ConfigKey` all have runtime retention, otherwise `isAnnotationPresent` and `getDeclaredAnnotations` silently stop matching.

A test should build a small config class with a `ConfigKey`-renamed field, a `ConfigKey` with an empty value, a `NumberKey` int field, a `RemoteConfig` field whose parse fails, an enum field and an array field, then resolve it from a `JSONObject`. It should pin that the renamed key is read, the blank one uses the field name, the index field is recognized, the optional failure leaves the field unset without throwing, the enum maps by name, and the array's runtime component type is the item class rather than `Object`.